The push receiver and the screens around it read the user session through accessors whose names do not match what the values are used as. The value from the "phone" getter is sent as the `access_token` request parameter. The value from the "token" getter is saved as the message's customer id and bound as the push alias. This makes the code easy to misread and easy to break. Session reads should be named for what they actually carry, with the same behaviour for signed-in and signed-out users.

In the push receiver, the custId written onto incoming messages comes from `UserSession.getToken()`, falling back to the "cust_id" preference. Both task queries, `queryTaskStatus` and `queryTaskEntity`, fill `access_token` from `UserSession.getPhone()`, falling back to the "access_token" preference. MainActivity writes the same pairing into preferences, and its comment says the phone goes under "access_token" and the token under "cust_id". So every caller treats "phone" as the access token and "token" as the customer id. The cause is naming, not logic.

I want session accessors named `getAccessToken()` and `getCustId()`, and every call site switched to them. That includes the login checks in HomeFragment and ChargeFragment, the alias binding and preference writes in MainActivity, and the push receiver. Another option is to keep the old getters and add comments at each call site. That leaves the trap in place wherever a new caller reaches for `getPhone()`. The session class itself needs a look to confirm the renamed accessors return exactly the fields the old ones did. The empty-string fallbacks to preferences and the "both present or both removed" rule in MainActivity's `onResume` should keep working as before. Comments that still mention "phone" or "token", such as the pairing note in MainActivity, probably need rewording too.

MainTest has to move to the new names. Its request helper should build `access_token` from the access-token accessor. The push test should assert that a stored message's `CUST_ID` equals the session's customer id. Together these pin down that pushes are attributed to the right customer and that task queries carry the real access token.